In SoundManager, the boolean parameter of load and play is named ogg, yet when it is true the code loads a .wav file from /wav/ and otherwise a .ott file. The name misleads callers about which format they are picking. Rename it to match what true actually selects, with no change in behaviour.

Right now load(resName, ogg) builds resourcePath as "/wav/" + resName + ".wav" when ogg is true and "/ott/" + resName + ".ott" otherwise. In play, the same flag chooses between new Sound(soundBuffer, 5) and new Sound(soundBuffer, 1), and between sound.init(soundBuffer, 5) and sound.init(soundBuffer, 1) when reusing a stopped sound. Nothing in this logic involves OGG. The true branch is plainly the WAV path, so the parameter name is simply wrong and invites misuse by anyone reading a call site or signature.

I'll rename the parameter to wav in both methods and update each branch that tests it. I could invert the flag instead, but that would force every caller to flip its argument, which risks silent regressions. A rename keeps the signatures positionally identical, so callers compile unchanged and existing tests should still pass. It's still worth skimming call sites for comments or local names that say "ogg". A test only needs to confirm that true still resolves to the /wav/ .wav path and uses the value 5.